Remoting calls cannot target a SOAP web service today. The only invocation handler registered by default is the Java object handler. Users want to invoke a SOAP service by using its WSDL URL as the call target, with no server-side glue code. For that to work, the default configuration has to include a handler that understands such targets and tries them ahead of the Java object handler.

After ORBServerConfig.config(null), the default configuration registers one invocation handler, a JavaObjectHandler, and ORBServerConfigTest checks exactly that. A call whose target is a WSDL URL has nowhere to go. The Java handler would probably try to resolve the URL as a class name and fail. I am adding an Axis-based web service handler to the default handler list, placed before the Java one. Order matters because the handler array is presumably tried in sequence. Putting the Axis handler first lets it claim WSDL targets before the Java handler sees them. It should pass on anything that is not one, so ordinary class targets still reach JavaObjectHandler.

The default config file needs the new handler entry, and the build needs Axis on the classpath. In this test I expect two invocation handlers: AxisWebServiceHandler at index 0 and JavaObjectHandler at index 1. The Java inspection handler lookup, the activators and the other checks stay as they are. A separate end-to-end test runs a local Axis SOAP service and calls it through its WSDL URL to cover real invocation and faults.